The payment screen looks up its own InputMethodManager when it is created. Other screens probably need the same thing too. Each activity should not repeat that setup. The input method manager should be available to every screen from the shared base activity, and the payment screen should use it from there.

WXPayEntryActivity extends BaseActivity. Today it declares a private InputMethodManager field named imm. In onCreate, right after ViewUtils.inject, it fills that field from getSystemService(INPUT_METHOD_SERVICE). BaseActivity already sets up shared services in its onCreate, such as the LayoutInflater in inflater. So the input method manager belongs there as a protected imm, obtained with Context.INPUT_METHOD_SERVICE next to the inflater. I could leave the subclass's lookup in place. But a private field with the same name would shadow the inherited one, and the lookup would be redundant. So I drop the subclass field, its assignment, and its now-unused import.

The edge case is timing. The subclass must read imm only after the base onCreate has run. WXPayEntryActivity probably calls super.onCreate before setContentView, and that still needs a look. Other subclasses that declare their own imm probably need the same cleanup. A test should confirm that imm is non-null in the subclass after onCreate.